The download service interface cannot say whether any session is downloading at all. It also cannot suspend all of a session's tasks so they come back when the session does, and it cannot give running tasks a fresh cookie and range size. Nor can it store a fail code on a failed record. Callers such as the folder session handler need these operations from the remote service.

Right now the interface only answers per-session questions. isTaskRunning takes a sessionId, so a caller who wants to know whether anything is downloading has to know every session id, and only the service holds those in its sessions map. I'm adding a service-wide query, isDownloadRunning, which the manager can implement by looping over its own session keys and calling isTaskRunning. Pushing that loop onto callers through repeated remote calls would be worse.

The other three additions follow the existing style: a sessionId first, RemoteException declared, and in the implementation a quiet no-op when getSession returns null. suspendTasks delegates to the session's suspendAll. restartSession passes the cookie and rangeSize to updateCookie. updateTaskStatus also ignores a null taskId before calling setFailCode. The resume path in the folder handler switches from resumeTask to suspendTasks. Tests should pin down that an unknown session is ignored, that isDownloadRunning turns true when only one session runs, and that a null taskId does not change any record.